Several dialogs and fragments keep their lifecycle logic in methods with unclear one-letter names (A, B, X and similar), while the real onCreate and onCreateView overrides only forward to them. This makes the code hard to read, search and maintain. The wanted outcome is that each lifecycle callback holds its own logic directly, with the behaviour unchanged.

In MapActionsDialogFragment, A(Bundle) calls super.onCreate and reads latitude, longitude and phone from the arguments. With no arguments the defaults stay: both coordinates 0.0 and an empty phone. B inflates dialog_fragment_map_action, wires up the phone and map buttons and returns the view. The onCreate and onCreateView overrides only delegate to A and B. X(Intent) is a thin wrapper around startActivity that the point actions call. The extra layer helps nobody. It hides which callback runs the code and doubles the methods. So I move the bodies into the overrides and mark them @Override. I keep them final so subclasses cannot change them. Dropping X means the Intent import has no use left, so it goes too.

I prefer this to simply giving A and B clearer names. The framework names already say what the code does, and a second name for the same step only adds noise. The same rewrite applies to the other fragments that use this pattern. Anything that still calls X, probably the map and phone click listeners, has to call startActivity on the fragment instead, and that needs a look before I finish. A test should check three things: the defaults without arguments, that argument values are read, and that onCreateView returns the inflated view with both listeners attached.